The spot list screen crashes or misbehaves on several ordinary inputs. When offline, or whenever the list is missing, tapping the map button crashes instead of showing the "no shops" message. A list entry without a "promotion" array, or a promotion without a "benefit" array, crashes parsing. Benefits from one promotion carry over into the next promotion of the same entry. The footer sometimes stays or disappears at the wrong time because the end of paging is judged wrongly. The list should load and page correctly, and the map button should fail gracefully.

The parser reads "promotion" with optJSONArray, which returns null when the key is absent, yet it calls length() on the result straight away. The same happens with "benefit" inside each promotion. So one entry or promotion without its array throws and stops parsing of every later entry, which contradicts how lenient the code is elsewhere, where it uses optString. I add null checks to both loops. An entry or promotion without its array then adds nothing. A benefit that lacks a string "value" or "type" still throws through getString, and I update the comment to say exactly that. mBenefitArr is reset only once per entry, so a second promotion inherits the first one's benefits. I also reset it inside the promotion loop.

The end-of-paging check compares Items.size(), an item count, with totalPage, a page count. Those two only match by accident. The footer should go away when the page the server reports is the last one, so I compare jsonmeta.optInt("page") against totalPage with >= rather than ==. That way a page value past the total still removes the footer. I still need to confirm that totalPage is held as a number at that point, because the comparison now relies on it.

For the map button, Items can be null when the travel list was never loaded, for example offline. The current size check then throws. I guard it with a null test so control falls to the existing no-entries branch. A test should run the screen offline, set the travel list to null, and click the map button. It should assert that no activity starts and that the toast shows R.string.s390.